My own profile page gives no way into my listening history, and nothing on it tells me how many episodes I have played. The history screen exists and works: it lists played episodes latest first and lets me delete a row. But I can't reach it from the profile. I want a 听过 shelf on my profile that shows the count of played episodes, in the form "听过·2", and opens the listening history when tapped. Without it, the history is effectively hidden.

The listening history screen, ProfilePlayActivity, already works. Its existing test checks that the played episodes are listed latest first with their length and date, and that a row's delete menu removes the entry through SodaApi2 so that getListenedEpisodes afterwards returns one item. What the profile lacks is an entry point. ProfileActivity probably shows no 听过 shelf, or shows one with no count and no click handling, so a user can't see their history from their own page.

The shelf belongs on ProfileActivity when it is showing the current user. It needs the listened-episode total from the server, rendered as "听过·" followed by the number, and a click that starts ProfilePlayActivity. The count loads asynchronously, so the label has to be updated after the request returns rather than fixed at layout time. I am binding the click on the shelf container, not on the text view, because the whole shelf should be tappable. That is why the test clicks the parent of the view carrying the text. Other profile-side files change with this, probably the layout, the activity, and the test support.

For the test, I can't reuse the existing login helper alone. Opening ProfileActivity as "my profile" needs the session set up as the current user, so TestSupport gets a helper for that. It also gets a helper that collects all visible texts under a view, so I can wait until "听过·2" appears without relying on a specific view id. The count of 2 depends on the fixture this class already seeds, which is probably two played episodes for PHONE.

The new test pins down three things. The shelf eventually shows exactly "听过·2". Its text sits inside a clickable parent. A click on that parent starts ProfilePlayActivity, which I check through shadowOf(activity).getNextStartedActivity(). I also update the class comment to say that the history is reached from the profile's shelf. One edge case still needs a look: whether the shelf appears when viewing someone else's profile, or when the count is zero.